The LansaRex client screens spell out full package paths almost everywhere they build UI text or use collections, for example net.minecraft.network.chat.Component.literal(...) and java.util.List. In the group screen nearly every button, title and confirm dialog carries that long prefix, which makes the layout code hard to read and review. The screens should refer to these types by their short names, as some code in these files already does. Nothing the player sees or does should change: labels, colours, layout and actions must stay exactly as they are.

The group screen builds its whole UI from Button.builder calls, an EditBox, a couple of ConfirmScreen prompts and one composed title component. Almost every one of those spells out net.minecraft.network.chat.Component in full: the constructor's super call, the Settings and Done buttons, the global-mode panel, the owner-only Change Password and Disband buttons, the message input's label and hint, and the leave and disband confirmation texts. The titleComp local is declared with the full type as well. In wrapMessage the result list is written as java.util.List and java.util.ArrayList, even though the same file already uses plain List<String> for members and plain new ArrayList<>() in the invite handler.

The cause is inconsistency, not a bug. Some lines were written with fully qualified names and others with short ones. The long form pushes the real content, meaning the label text, the ChatFormatting colour and the bounds, far to the right, so the layout is hard to read at a glance. Sibling screens such as the invite, join-list and create screens have the same habit, and the cache classes declare java.util.List return types, so I am doing the same tidy-up across them.

I am replacing the qualified references with simple names and leaving everything else alone. Because List and ArrayList already appear unqualified in this file, their imports exist. For Component I need to confirm that the file imports net.minecraft.network.chat.Component before relying on the short name. I also need to check that nothing else named Component is imported or declared nearby, such as a java.awt type or a nested class, because the short name would then resolve to the wrong type or fail to compile. A wildcard import or a static helper could shadow it in the same way, so that needs a look too. I considered leaving the qualified form in just the few places that looked ambiguous. Nothing here is ambiguous, though, and a mix of forms is the inconsistency I am trying to remove.

I am deliberately not touching behaviour. The string literals stay character for character, including "You are in GLOBAL mode.", the two confirm messages and the hint texts. The style chains stay as they are, with GOLD for the chat name, GREEN for [Public] and RED for [Private]. The bounds, the 140 px input beside the 36 px Send button, setMaxLength(1024), and the try/catch wrappers that swallow exceptions are also unchanged. wrapMessage keeps its early return of a one-element array for null or empty text and its split on newlines with the -1 limit. Only the declared type of its local list changes spelling.

In the other files I am doing the same kind of edit where it is simple. Some spots may keep a qualified java.util.ArrayList or AbstractWidget where the import is not yet present, and that is acceptable for now. The OnlinePlayerCache and AvailableChatsCache snapshot methods keep the same return type, just written as List, so callers like the invite flow and the join-list refresh see no signature change.

There is nothing behavioural to test here. The essential check is that the project compiles with the short names resolving to the Minecraft Component and java.util types. After that, a manual pass through the group screen covers it: global mode with its toggle, a public chat, a private chat as owner and as non-owner, and the leave and disband dialogs. Each should show the same labels and colours as before. If there is a test around wrapMessage, it should still return a single empty string for null input and preserve blank lines from trailing newlines.